The create-folder screen's permission request and its denial toast go through the utility library by opaque, unreadable class names. Request the permission and show the "permission not granted" message through the library's readable permission and toast helpers instead. Behaviour stays the same, but the flow becomes understandable and maintainable.

Right now CreateFolderPermissionCallback implements an interface named s_2, and on denial it stores false under "Permission" through SPUtil and calls U_2.a with R.string.permission_no_granted. In CreateFolderActivity, getPermission builds a u_2 by hand, fills its fields directly (a gets PERMISSIONS, d gets a PermissionCallback), assigns a static j, and calls d(). Nobody can tell from those names what the code does. The same refusal toast appears again in onClickCallback. I'm switching to PermissionUtils.permission(PERMISSIONS).callback(...).request(), with the callback implementing PermissionUtils.SimpleCallback, and to ToastUtils.showShort for the message. Setting the fields by hand would keep relying on internal field names, so I'm using the public builder.

getPermission should construct CreateFolderPermissionCallback directly. The scan-result handler that shows the file list reads callback.activity, so that field stays public. The granted path still needs a look so it matches the new interface. A test should check three things. Denial writes false under "Permission". Denial shows the permission_no_granted toast. Clicks are refused while havePermission is false.